The boiler device state class is out of step with the rest of the app. The shared property-reading helpers and the installation descriptor type have been reorganised elsewhere. This class still reads Ayla property values through the old helper. It also still builds installation values from the older installation type, using that type's field names. Those names no longer match. The class should read properties through the same helper the rest of the app now uses. It should accept the installation record the app now passes around. The stored keys and their values must stay exactly as before, so screens and triggers keep working.

Right now the property loop calls PropertyValues.getInteger for roIsWaterHeater. It stores that result as a decimal string, or null when the value can't be read as an integer. For the packed value it calls PropertyValues.getString and passes the result to NumericalPropertyDecoder.decodeBase64, whose decoded bytes the class then fans out into six entries. Every other property goes through PropertyValues.getString. Other code, such as the notification manager, already reads properties with PropertyUtils.getPropertyString. I'll switch the three calls here to PropertyUtils.getPropertyInteger and PropertyUtils.getPropertyString. The surrounding logic stays unchanged: a null integer still stores null, and a null decode still leaves the previous six values.

applyInstallation currently takes an InstallationInfo and reads public fields such as boilerName, serialNumber, siteName, buildingName and zipCode. InstallationInfo now lives in com.norberex.boiler and keeps all of its fields private behind getters. It also has no boilerId or isWaterHeater, so it can't feed this method. I could rewrite the method against those getters, but that would lose roBoilerId and roIsWaterHeater. Instead the method should take BoilerRecord, which probably carries all of these as plain fields under the shorter names name, serial, site, building and zip. boilerId, isWaterHeater, address, city and state keep their names. I still need to confirm that BoilerRecord really exposes each of them with those names and types.

Each value lands under the same rw/ro key as before, so nothing that reads values by key should notice. One difference to keep in mind: InstallationInfo turns null into an empty string, but BoilerRecord fields may still be null. Whatever null handling the getters already have still applies. roIsWaterHeater is stored verbatim, so isWaterHeater() still treats anything other than "0" as true. Callers of applyInstallation have to pass the new record type, and I need to find and update them.

A test should check three things. First, applyInstallation with null changes nothing. Second, each record field lands under the right key: name to rwInstallationBoilerName, serial to rwInstallationSN, site, building and zip to their keys, and boilerId and isWaterHeater to their ro keys. Third, the property path behaves as before. A non-numeric roIsWaterHeater should store null. A packed value that fails to decode should leave the earlier six entries intact. Any other property should be stored as its string value.